Our view binding classes do not agree on how they look up views. This coupon layout binding reads ids from a nested R.ResIds holder and calls findChildViewById on a helper class, ViewLookup, in the bindingsupport package. Sibling bindings use other packages or differently named helpers for the same job. The goal is for every binding to resolve ids through the standard R.id and to use the AndroidX view binding lookup. That way the bindings read like ordinary generated code and compile against the normal resource class. Behaviour must stay the same.

The bind method of LayoutFinanceCouponBinding runs a labeled missingId block. For each of five views (iv_coupon_right, ll_coupons, tv_coupons_best, tv_coupons_value, tv_rate_up_value) it sets id from ResIds and calls ViewLookup.findChildViewById. It breaks out on the first null, so id names the missing view. That control flow is sound. The problem is what it depends on. ResIds is a nested holder inside R, and ViewLookup is a helper in a bindingsupport package. Other bindings reach for a util.ViewLookup or a class oddly named a_2, and at least one writes R.ResIds.x inline. That sprawl is the real cost.

I'll switch ids to R.id.* and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings is the helper the viewbinding library ships for exactly this call. One option is to keep the local helpers and just rename them to a common one, but that still leaves project-owned copies of library code. This call is generic, so the call sites need no casts. The bindings that cast today keep working, though the casts become redundant.

The labeled block, the order of lookups and the missing-id reporting stay as they are. The ResIds import goes away and the ViewLookup import becomes ViewBindings. The same edit has to land in every binding that still uses these helpers. After that I need to check whether ResIds or the helper classes are still referenced anywhere before deciding whether to delete them. A test should bind an inflated layout and get all five views. It should also check that a layout missing one view throws, naming that view's R.id resource name.